The lock screen and settings screen call the pattern lock library through unclear single-letter methods such as h, a, b, c and d. They should use the library's readable listener and utility names, so the code is easier to follow and keeps working with the library's public API.

The service registers a PatternLockViewListener with patternLockView.h and overrides c, b, a and d. Only a does real work. It turns the drawn pattern into a string with PatternLockUtils.a and compares it to the "password" preference from PrefsHelper. On a match it calls unlock(); otherwise it shows the "Wrong pattern, try again" toast. I map each letter to the library's named method by its role: h becomes addPatternLockListener, c becomes onStarted, b becomes onProgress, a becomes onComplete, d becomes onCleared, and PatternLockUtils.a becomes patternToString. The trap is that a and b both take a List of Dot. I tell them apart by their bodies: the method that checks the password is the completion callback. Getting this wrong would fire the check on every progress step.

SettingsActivity builds the same listener to record and confirm the pattern, so it changes the same way. Any other callers probably need a look too. The unlock behaviour itself stays the same. A test should set a pattern in settings, then check that the same drawing unlocks the lock screen and that a different one shows the toast.